In the live room, if the video surface is recreated or changed while the player is already playing, the video stops showing because the player keeps rendering to the old surface. Playback should always show on the current surface. Separately, after the room fragment is torn down, the controller can still call back into it.

Right now surfaceChanged only calls setSurface on videoPlayer when it is not playing. The doc comment says this callback can fire more than once for one surface, and the isPlaying check was meant to keep a running player from getting a new source. But it also stops the player from getting a new surface. If the surface is destroyed and recreated while playback continues, for example after a configuration or visibility change, a playing player keeps the stale Surface, and the picture goes black or is lost. The fix is to call setSurface with videoSurface.holder.surface every time, before the check. Handing the same surface over again should be harmless. The source setup and the video-size listener stay behind the isPlaying guard, so a running stream is not reloaded. I also update the comment to match.

In the teardown path, where controller.isInitialized is checked, the chat, member and turn listeners are already cleared, but the room callback is not. I clear that too with setRoomCallback(null), so a destroyed fragment is not called. I still need to check that setRoomCallback accepts null. A test should recreate the surface during playback and confirm the new surface is set and the source is not reset.